The case-hub report screens have no test that covers what happens when the phone has no network. That includes the clients-of-procurations report, the case documents report and the court sessions report. Someone opening a report offline should be told the connection is missing, and the screen should stay empty rather than crash or show stale rows. The wanted behaviour needs to be fixed in tests. The clients report shows " خطأ فى الاتصال...". The documents and sessions reports show "Check Your Internet Access!" and leave their list without any adapter.

Each report screen in this test class is currently exercised only with a working connection. The tests seed rows, start the screen through hub(...) and check the listed columns. Nothing records what the screens do when the connectivity check fails. That is the path a real user hits on a bad line, so a later refactor could break it without anyone noticing. Other suites are getting the same kind of offline test at the same time, so I want the case hub covered too.

To simulate being offline I use Robolectric's ConnectivityManager shadow and call setActiveNetworkInfo(null) on the application's connectivity service. This is better than reaching into the activities or stubbing their helper, because it drives whatever network check each screen already makes. The test stays valid even if that check moves. It needs imports for Context, ConnectivityManager and RuntimeEnvironment. One test can use fully qualified names, but the shared imports read better for the second.

The details differ from screen to screen, and I pin down each one exactly. R_Issues_Procurations_Clients is started with hub("action", 1) after seedCaseClients(). Seeding matters here: an empty ClientsName list then proves that nothing is read when offline, not merely that there was nothing to read. Its toast is the Arabic " خطأ فى الاتصال...", leading space included. R_Issues_Documents and R_Issues_Judicial_Chambers both show "Check Your Internet Access!". For those two I assert that the lstcountry ListView has a null adapter, which is stricter than an empty list. Both screens can go in one test, but I check the latest toast right after each start, because the second screen's toast replaces the first.

Whether the current screens already behave this way still needs a look. If any of them fills its list or skips the toast when offline, the screen has to change to match before these tests can pass. The tests should fix the exact message text per screen and the empty or unset list. They should not depend on anything the network would have returned.